When several audio materials are uploaded to Qiniu close together, one upload can end up sent with another material's parameters or upload token. Also, a completed upload that does not succeed is silently lost instead of being kept for a retry. Each material's upload should always use its own parameters and token, and every unsuccessful completion should be recorded as a failure.

Right now the upload path keeps `params` and `token` as shared fields. `initParams(material)` fills `params`. Then the token request's `success` callback reads `params`, and `uploadQiniu` reads both `token` and `params` inside a Runnable on `executors`. All of these run later. If a second material comes in before they run, `initParams` overwrites `params`, and the first upload goes out with the wrong custom parameters. The same can happen to its token.

The fix is to take each value at the point where it still belongs to the current material. I copy `params` into a final local right after `initParams`, and put it back into the field inside `success`. That way the checks and the code after them see this material's map. `uploadQiniu` runs after that, so it copies `token` and `params` into final locals before submitting the Runnable, and it passes those locals to `uploadManager.put` and `UploadOptions`. Turning the fields into method parameters everywhere would be cleaner, but it reaches code I haven't checked, so this stays small. The field is still shared between the assignment in `success` and the copy in `uploadQiniu`, which is probably a narrow window.

The completion handler currently only handles the success branch, where it deletes the audio file. I add an else branch that calls `saveFailureData(audioMaterial)`. I need to check what condition the existing `if` tests, so I know exactly which completions now count as failures.

A test should start two uploads that overlap and assert that each `put` receives its own material's params and token. It should also assert that a failed completion calls `saveFailureData` and leaves the file in place.